The native-ad row binding for blood ad items implements an unclear interface, `v1.a_2`, and looks up its `native_template` child through an equally unclear helper, `a1.a_2.j`. It should use the standard AndroidX view-binding contract and child lookup, so it works with the rest of the UI code that expects real view bindings.

Right now `ItemBloodNativeAdBinding` declares `implements v1.a_2`, and its inflate path finds the `BloodNativeTemplate` by calling `a1.a_2.j(root, R.id.native_template)`. Both names are unclear. Surrounding bindings, such as the new `ItemInfoDetailNativeAdBinding` and the fragments that consume bindings, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow the same contract so that callers treating bindings generically still accept it. I am replacing the interface with `ViewBinding` and the lookup with `findChildViewById`, and adding imports for both. The class is already meant to expose its root; I still need to check that it overrides `getRoot()` with a compatible return type, presumably the `CardView`.

The behaviour has to stay as it is. The null check still runs before the CardView cast, so a missing `native_template` is still reported first, with the same "Missing required view with ID: " message built from the resource name. A test should inflate the layout and check that `nativeTemplate` is non-null and `getRoot()` returns the CardView. It should also check that a layout without the id throws a NullPointerException naming `native_template`.